The Robolectric test classes each set up their own runner, and some also name the data test application, so the setup is repeated and not always the same. I want all of them to share one common setup so it stays consistent and is defined in one place.

Right now ViewsTest carries its own @RunWith(RobolectricTestRunner.class) and keeps @Config only for whatever per-test settings it uses, such as GraphicsMode. ScreensTest carries the same runner, but no @Config. AppDatabaseTest and DataProcessingTest also add @Config(application = DataTestApplication.class). Each class repeats this boilerplate, so the view and screen tests probably start the real application while the data tests start the test one. That is probably where some job or processing setup differs between the suites. My fix is a shared base class, JobTestSupport in com.cynefen.bimoo, that holds the runner and probably the common configuration. ViewsTest extends it and drops its own runner import.

Using a base class means the runner annotation only has to be written once. I still need to check that Robolectric honours @RunWith and @Config when they are inherited, and that the graphics mode and config ViewsTest sets itself still merge correctly with the base class. Other test classes outside these four probably need the same move. The existing tests are the check: the view, screen and data tests should all still pass when run on the common setup.